There is no check today on what the two in-warehouse replenishment pages (ZLBH and JDBH) do when an operator scans a barcode that does not exist. The scan should be turned away with the message "条码不存在", and the replenishment line should still show "未补货" so the operator can keep working. Without a check, a regression could quietly mark or corrupt a replenishment.

The WebKnTest class already drives the replenishment pages through open, pageLoaded, query and first. For example, rejectedOrderReplenishment opens JDBH and confirms it is a KnJdbhActivity. I can't find anything that covers an unknown SN, so I want a test that scans SN999 to location L-02-01 on both pages. It should assert that the scan callback fails ("F") with msg "条码不存在", and that the task-detail query still succeeds ("S") with the first row's status at "未补货". Checking the status as well as the error matters: a refusal that still changed the line would pass an error-only check.

I put both pages in one test because the rule is the same for both. For ZLBH, the task JSON carries only orderNo BH0001. JDBH also needs orderType LBX with JD0001. After finishing the ZLBH activity, I go to JDBH by calling toPage on phone.settle() and then phone.top(), not open, because the first activity has already navigated the menu. Whether the fixture data really holds BH0001 and JD0001 with "未补货" rows, and no SN999, still needs a look. No production code needs to change unless the test fails.